When a single image or script inside an article fails to load, the whole article is replaced with the offline error page. Only a failure of the page itself should show the error page. A broken sub-resource should leave the article readable.

Right now `CodeWebViewClient.onReceivedError` calls `loadUrl` with the bundled error page for every error it receives. WebView reports errors for sub-resources as well as for the main document, so one unreachable image or script throws away an article that otherwise loaded fine. `WebResourceRequest` already tells us which case it is through `isForMainFrame`. I'll keep the `super` call and only load the error page when that flag is true. Anything more fine-grained, such as looking at error codes or URL types, doesn't fit the problem, because the question is which frame failed, not why it failed.

In `ArticleTest` I'll turn the fake request into a small function that takes the main-frame flag. The test first sends a sub-resource error and checks that the shadow WebView's `lastLoadedUrl` is still null. It then sends a main-frame error and checks that the error page gets loaded.